The navigation mapper picks the destination for each in-app navigation key using raw integer literals, such as 2131362742 for tariff or 2131362920 for the service screens. These numbers are generated resource ids. Any time a resource is added or removed they can shift, and then a key quietly opens the wrong screen or crashes at runtime with no compile error. The mapping should point at the named navigation destinations and graphs, so it stays correct across builds and a reader can see where each key leads. The counter enum's string ids have the same problem.

NavigationNullableMapper takes a key such as "payment", "dalreza" or "gov_services" and fills in a NavigationInApp. The field named icon, and secondIcon for a few keys, actually holds the navigation destination id. The name is unclear for that purpose, but I'm not renaming it in this pass. Every branch assigns a bare integer like 2131362563 or 2131362521. The logic around these numbers is fine: tariff only sets name and icon when a tariff id exists, payment_vendors falls back to the categories destination when deepLink is null, and gov_services checks isEnteredPinflOneID before isLoginOneID. Only the way destinations are named is fragile.

Those literals are values of the generated R class. aapt assigns them and gives no guarantee they stay stable. Adding a layout, an id or a string can renumber everything that follows. When that happens the mapper still compiles and keeps sending users to whatever destination now holds that number, or to an id that no longer exists in the graph. This is a correctness problem, not only a readability one. The raw numbers also hide the intent: nobody can tell that 2131361933 is the bonus points screen without looking it up.

My fix is to import the app's R and replace each literal with the matching R.id name. I'd rather not put the literals into named constants in the file, because that keeps the staleness problem and only gives it a label. I'd also rather not rebuild the mapping as a table keyed by string, because that changes structure I don't need to touch. Referencing R.id directly lets the build keep the values in sync and lets lint and the IDE catch a destination that gets removed. To pick each name, I resolve each number against the current generated R for this build and confirm it matches what the key means. Repeated numbers need care. 2131362920 appears in several service branches and should become ussdFragment everywhere. 2131362521 covers preventive, news and all_notifications. 2131361933 is shared by bonus_points and exchange_point_byte. 2131361874 is shared by additional_services and unlim_services. The payment_vendors fallback must keep the same id as payment_categories. The preventive and news branches assign the same destination on both sides of the null check, and I keep that as it is.

The three secondIcon values point at graphs, not fragments: paymentGraph, additionalServicesGraph and allServicesGraph. I have to confirm those are the graph ids the navigation code expects rather than the start destinations. The R import is the dev package. I still need to check that this namespace resolves for every build variant that compiles this file.

CounterType has the same issue with string resource ids, so it gets the same treatment with R.string names. I also rename the opaque local i to resId, or to position in getPosition. SMS returns the same string from getCounterTitle and getUnit, and its comment says so. I keep that shared value as counter_sms in both places so behaviour doesn't change. Its buy button title is a separate id and should stay separate.

A test should run the mapper over every handled key and assert that icon and secondIcon equal the expected R.id constants. It should cover the branch variants too: tariff with and without a stored tariff, payment_vendors with and without a deep link, and all three gov_services states. A second check that each returned id exists as a destination or graph in the navigation resources would catch future drift. For CounterType, assert the three getters return the intended R.string ids per constant, and that getPosition stays 0, 1 and 2.